Markdown offers show one day too few when their remaining time crosses the spring clock change. In Riga, an offer seen on 25 March that ends on 1 April at noon should count 8 days, as it does in any other week, but the lost hour on 29 March costs a whole day. The count should follow calendar days whatever the clocks do.

The existing cases for MarkdownOfferHelper.getExpirationDays expect an offer ending 7 days ahead at 12:00 to give 8, one ending tomorrow at 0:00 to give 2, and one that ended yesterday to give 0. I suspect the helper reduces both moments to the start of their days and divides the millisecond gap by a fixed day length, flooring the result. If so, 25 March to 1 April midnight-to-midnight is one hour short of 7 days in Europe/Riga, the floor gives 6, and the user sees 7. I still need to read the helper to confirm this. The fix should count calendar days, by stepping Calendar dates or comparing day fields, not patch the constant. Rounding would probably also work here, but it hides the cause, and I would need to check it against the autumn change and the existing boundaries.

The test pins the default time zone to Europe/Riga and restores the old zone in a finally block so other tests are not affected. It sets now to 25 March 2026 at 09:00, builds an Environment proxy that returns now's millis, and asserts 8 for endingAt(now, 7, 12). The existing assertions must keep passing.